The per-user image and cache folders are built with the path pieces in the wrong order. The result is a relative path that starts with the username (or "$nouser$") instead of the app root. Folders end up in the wrong place, and users' images and cache are not kept under the app's storage root. They should live at root/user/image and root/user/cache.

In UserManager, the setup code fetches a root path into str1 (and another from StoragePaths.getAppRoot() into str3). It then formats "%s/%s/image" and "%s/%s/cache". The argument arrays pass the user segment first and the root second. That is either "$nouser$" when the server isn't logged in or profile is null, or this.profile.f_username. So the output is like "alice//sdcard/app/image", a relative path, and mkdirs() creates stray directories somewhere unexpected. The fix is to swap the two arguments in all four format calls so the root comes first. That gives root/user/image and root/user/cache.

I keep the format strings and the null checks as they are. When str1 or str3 is null, the path stays null and nothing gets created. I'm only reordering, not restructuring. Other code that reads these paths, or that already made directories in the wrong place, probably needs a look too. A test should check both branches: the logged-in case gives root/username/image and root/username/cache, and the logged-out case gives root/$nouser$/image and root/$nouser$/cache.